The design-system component sources no longer compile against the library's own API. Several components, the song thumbnail among them, refer to the theme composition local and the SMP theme by names that do not match their declarations. They also pass argument names to the icon, ring-progress and linear-progress styles that those declarations do not accept. The module should build cleanly again and the previews should render under both the default and SMP themes. Every component should use one consistent naming for theme access and shared building blocks, so new components follow a single convention.

Today the song thumbnail imports `localDSTheme` and `smpTheme` from the theme package. It reads `localDSTheme.current` in its preview content and background boxes, and passes `smpTheme` to `DesignSystemPreview`. It builds a `DSRingProgressStyle` with `trackColor`, `fillColor`, `diameter` and `strokeWidth`. For the level indicator it calls `DSIcon` with `drawableResource` and `tint`. The lesson card already imports `LocalDSTheme`, so the capitalised local is very likely the real declaration. The lowercase import, like the other mismatched names, is probably left over from an earlier naming that the declarations have since moved away from.

The cause is that call sites drifted from the signatures they call. The drift is not even consistent between components. For the icon tint I see `tint` in the thumbnail and level tag, `color` in the song card and toggle, and `tintColor` nowhere yet. The icon argument is `drawableResource` in two places and `resId` in another. Named arguments make each of these a hard compile error rather than a silent misbinding. I will move every caller to one set of names: `LocalDSTheme`, `SmpTheme`, `icon` and `tintColor` for `DSIcon`, and `progressColor` and `size` for the ring style. For the linear style, `progressColor` replaces `fillColor`.

I could instead add aliases or deprecated overloads on the declaration side so both spellings compile. That would leave the library with two names for every concept, which is exactly the inconsistency that caused this. These components live inside the design system itself, so fixing the callers is the smaller and cleaner move. In the thumbnail I still need to check that the ring style's `size` really means the outer diameter the old code meant. The ring also keeps `Modifier.size(style.imageSize)`, so a mismatch would show up as a clipped or shrunken ring. `trackColor` and `strokeWidth` keep their names.

The same sweep reaches beyond this file. The lesson card needs `cornerRadius` for `dsElevation` and `bumpSize` for `DSBumpShape`. Its private state element takes a non-null `MutableInteractionSource`, so its callers need a look to confirm they always pass one. The song card calls `DSLevelTag` with `label` and `disabled`, which become `text` and `isDisabled`. The toggle needs the `LocalDSTheme` read in its body, and its KDoc mention of the SMP theme should use the new name. Other components I have not opened probably carry the same stale names, so I will search the module for each old identifier instead of trusting only the files I know about.

The main check is that the module compiles. Beyond that, a preview or screenshot test should pin a few things. Each component renders under both the default and SMP themes. The ring's fill takes `progressFill` and its track takes `progressTrack` at the full image size. The level icon keeps its level colour in the bottom-right corner, alongside the completed icon in the top-right corner.